The phone contact list is filled by a background thread that clears and refills the same list the screen may be showing, which can lead to inconsistent display or crashes while loading. The background work should produce the finished list and the screen should show it only once it is ready.

Right now getPeopleInfo clears localPersonInfoBeans on the main thread and starts a worker. When infoList is non-empty, the worker clears the shared list again and then addAll's the result of ContactUtils.dealLocalContactInfo into it. Any adapter or UI code that reads that list during the gap sees it empty or half-filled, and it is a structural change made off the main thread. I'd rather not add locking here. Instead the worker assigns the result of dealLocalContactInfo straight to localPersonInfoBeans, and the handler message later shows it. I'm updating the method's comment to say it swaps in a new list, and in CallPhoneContactFragment the empty-user branch now assigns a new ArrayList instead of clearing personPhoneBeans.

One thing still needs a look. If showListInfo, or the adapter behind it, holds its own reference to the old list, it has to pick up the new one when the handler runs. Otherwise the screen keeps showing the list that was cleared at the start. When no contact has a number, the field keeps the cleared list and the empty view still appears. Visibility of the swapped field to the main thread probably depends on the handler message being sent after the assignment, so that order has to hold. A test should load contacts while the list is being displayed and check that the final list matches the processed contacts with nothing partial shown, and that the no-number case still shows the empty view.